The older win-gas and member profile screens cannot ask the shared data manager whether a member is signed in or who that member is. They also cannot keep the prize draw the win-gas screen loaded last, so a reopened screen loses it. Both screens need this session and draw state to work.

Today DataManager wraps a SharedPreferences instance and offers only register and unregister for change listeners. It has no typed accessors. The new presenters need three things: whether a member is signed in, the signed-in member's id, and the prize draw the win-gas presenter last loaded, so the next screen can open on it. The session already seems to keep a "signed_in" boolean and a "member_id" string in these preferences. The tests write exactly those keys into the "data_manager" file, so I'll read those keys directly and not add a second store. Defaults are false and null, which means a fresh install counts as signed out.

The PrizeDraw is an object, so I'll store it as JSON with Gson under an "old10_current_prize" key. When nothing is stored, the getter returns null, and the presenter must handle that. A test should pin down that reopening WinGasActivity shows the same draw title that was loaded before.